When a user opens a link-only section from the main list (for example "Books") and Android later recreates the activity from saved state, as after process death, the section does not come back properly. The screen should return showing the same section, with its title and every one of its entries, instead of failing or showing something else. This matters because users often leave the app and return to it, and losing their place, or hitting a failure on return, is a poor experience.

Tapping position 30 in the main list opens a section whose entries come from ProgramCatalog.sections. A program with links also shows its children in link mode, though SubLanguageFragment describes link mode as listing the section for linkClass. The objects behind those entries, ProgramCatalog.Link and Languages.Links, do not implement Serializable. If any of them ends up in the saved instance state, writing that Bundle to a Parcel probably fails or drops the section. An ordinary Robolectric recreate would hide this, because the Bundle stays in memory and is never marshalled. So I want the test to force a real parcel round trip.

My fix is to make Link and Links implement Serializable. That is the smallest change that lets them travel through a Bundle, and it leaves the adapter and the fragment's link-mode logic alone. The other option is to save only an index such as linkClass and rebuild from the catalog. That works for sections, but it does not cover a program whose links are its children. I also want to check whether the saved fields inside these classes are themselves serializable. While I am in these classes, getDisplayPath and getDownloadPath call replace, which changes every "programs" in a path. Only the leading prefix should change, so both need replaceFirst, and the Languages doc comment needs updating to match.

In the test, I keep the ActivityController so I can pause, stop and save state into a Bundle. I write that Bundle to a Parcel, rewind it, and read it back with Bundle.CREATOR. Then I build a new activity with the restored Bundle and run idle. The test must check that the title is still "Books" and that the list adapter still reports 46 items.